The WebSocket address for 问问 chat is always derived from the server URL, with the scheme switched to ws and a fixed path appended. Some deployments run the socket service on a separate host, so the chat socket address should be settable through configuration under the key SOCKET_IP. When that setting is absent, it should keep falling back to the server address.

Right now, when the server IP is applied, Constants.WEB_SOCKET_LINK is built by replacing the leading "http" of url with "ws" and appending "/imWeb/websocket". Nothing can point the socket at a different host. ChatWebSocket also hardcodes its own ws URL instead of reading the constant. I'll read the base from shared under "SOCKET_IP" and use the derived ws form of url as the default, then append the same path as before. A missing key therefore gives exactly today's result. The stored value has to be a base with a ws scheme and no trailing path, because the path suffix is still added.

ChatWebSocket should resolve "/im/watch/" against WEB_SOCKET_LINK so both sockets follow the same setting. A test should check both cases: with no SOCKET_IP, WEB_SOCKET_LINK equals the derived ws URL plus the path, and with SOCKET_IP set, it uses that value as the base.